The provider for `RegistrationViewModel` only works if the injected activity happens to be a `FragmentActivity`, and it enforces this with a runtime cast. A wrong binding would compile and then crash. The activity type should be guaranteed at compile time, with the view model still scoped to the activity.

Right now the provider hands `activity as FragmentActivity` to `ViewModelProviders.of` together with `viewModelFactory`, then calls `get(RegistrationViewModel::class.java)` on the result. The cast is only there to pick the `FragmentActivity` overload, so the compiler can't catch a mismatch. I want the `activity` parameter to already have a `FragmentActivity` subtype, probably `MainActivity` itself, so the overload resolves without the cast. That also makes the `FragmentActivity` import unused, and the comment about the cast goes away.

I'd rather tighten the injected type than keep the cast with a safe-cast fallback, because a fallback would just move the failure somewhere else. I still need to check how the activity is bound in this component so the parameter type matches the binding. Scoping doesn't change: the store is still the activity's, and the factory runs only on first creation. A test should confirm that two fragments in the same activity get the same `RegistrationViewModel` instance.